The upload task still uses the activity's old field names, the bad-image file field and the uploading flag, which the activity has renamed to filePath and isUploading. The task must read and write the renamed fields so the code compiles and the upload works as before.

Right now UploadTask encrypts the payload in the background step and passes owner.activity.badImageFile to uploadImage along with the encrypted text. On success, after clearing the bill's ydh from the bad-fail list, it sets owner.activity.uploading to true. The activity now exposes these fields as filePath and isUploading, probably as part of a wider rename, so the task no longer matches it. The fix is to point both references at the new names and leave the encryption, the request and the bad-fail list handling alone.

I'm renaming references rather than adding compatibility aliases on the activity, because two names for one piece of state would drift apart. I still need to check that filePath holds the same file that badImageFile held, and to search the other callers for the old names. A test should confirm that the upload sends the file from filePath and that a successful response sets isUploading to true.